The ApiService interface in app.network refers to its library types through unclear, unreadable names. The return type of sendMsg, the continuation parameter on every suspend-style endpoint, and the HTTP imports all point at packages whose purpose a reader can't work out. Anyone maintaining the networking layer has to guess that these are Retrofit, Kotlin coroutine and RxJava types. The interface should reference those libraries by their real package and class names, matching the other service interfaces being cleaned up alongside it. Endpoint paths and parameter shapes must stay the same.

Right now ApiService declares nine endpoints. sendMsg returns a parameterised ooo0000O_2<SessionListResponse>. The other eight (getSession, guestLogin, wxLogin, getUser, withdraw, bindWx, getWallet, quickAwardCommon) return Object and take a trailing oOoOOo<? super T> parameter, which is the shape a Kotlin suspend function has when seen from Java. The imports at the top bring in two annotation types from oOO0000O.ooOO0O0O, the continuation type from ooOo0oO.oO0Oo00, and the sendMsg return type from a deep ooo0000O package. None of these names tells a reader what they are. Sibling files that are getting the same treatment already settle the meanings: WeatherService's fetchDaily returns Observable, CoinsApi's suspend endpoints take Continuation, and ActivityPageLoader now uses io.reactivex.rxjava3.core.Observable.

So the type-level fix is mechanical and has to be consistent with those files. The continuation parameter becomes kotlin.coroutines.Continuation on all eight suspend-style methods. sendMsg's return becomes io.reactivex.rxjava3.core.Observable<SessionListResponse>. The two HTTP imports become retrofit2.http.Query and retrofit2.http.GET, the same pair WeatherService and CoinsApi import. Each method keeps its generic argument unchanged: MessageListResult, UserResponse, ObjectResponse, SerializableWrapper, ItemList and SingleResult. The `? super` variance also stays as it is, because that is what suspend functions compile to and what Retrofit's coroutine support expects to see.

I'm leaving the annotation usages themselves (@oo0oooOO_2 on each method, @oOoOOO0_2("value") on each parameter) as they are for now, in step with the sibling interfaces. That means the file's annotation references and its imports disagree afterwards. That mismatch needs a look before this can be called finished, since the annotations as written will no longer resolve against the new imports. I'm not treating that state as the target. I'm keeping this step limited to the type names and import lines so it matches the other service files being converted at the same time. The endpoint path strings, including the leading slash on every path except "redPackMsg/v1/send_msg", stay exactly as they are, because changing them would change request URLs.

Callers need checking too. Anything that subscribes to sendMsg, or calls these methods from Java with an explicit continuation, probably already works with the real RxJava and Kotlin types underneath, but that needs confirming across the project. A useful test builds a Retrofit instance against a mock server and checks three things. sendMsg should emit a parsed SessionListResponse. Each suspend endpoint should resume with its declared type. Each request should hit the expected path with the value query parameter.